The home screen is out of step with the renamed accessors on the body measurement model. It still calls the old names for visceral fat, water content, protein, body fat rate and unit type, so it no longer lines up with the comparison screen, the body item builder or the device binding screen. The home screen should read and write the measurement model through its current accessors. Its behaviour should stay the same: the body fat percentage is shown and synced to Fitbit only when positive, and the weight is converted for the scale in use.

The home fragment copies a body-fat result into `lfPeopleGeneral` in two places. One uses `bodyFat`, the other `bodyFatBean`. Each sets fat, bone, muscle, visceral fat, water, BMR and BMI. The first also sets body age, score, protein, body type and heart rate. Later the fragment reads the object back. It gates the Fitbit fat upload on `getBodyFatRate() > 0`, converts the displayed weight with `convertWeightForScale(settingManager, tempWeightKg, getUnitType())`, and prints the fat rate with `Locale.UK` and `"%.1f"`. All of this uses accessor names the model no longer uses consistently elsewhere. The body item builder now calls `getBodyfatPercentage`, `getWaterPercentage`, `getWeightKg` and `getScaleType`. The bind-device screen passes `getWeightKg()` and `getScaleType()` into `formatWeightForScale`.

The cause is just a rename in the measurement model that this fragment never picked up. The fix is to move each call to its new name and change no logic. Visceral fat becomes `setVfal`, still with the `(int)` cast on `getVisceralfat()`. Water becomes `setWaterPercentage`, protein becomes `setProteinPercentage`, and the fat reads become `getBodyfatPercentage`. I could add deprecated aliases under the old names on the model instead. That would leave two vocabularies for the same fields, though, and the other screens have already committed to the new ones. Renaming the call sites keeps one name per field.

The unit-type call needs more than a rename. `convertWeightForScale` is the helper that adjusts the weight for the scale. The builder feeds it the scale type, as the bind screen does for `formatWeightForScale`, so passing `getScaleType()` here is the right meaning and not only the new spelling. If I kept a unit-type value there, the converted weight could differ from what the weight card shows just below it, because `getBodyItems` builds that card through the same helper with `m.getScaleType()`.

One oddity stays as it is. Both mapping blocks still write fat through `setBodyFatRate`, while every read goes through `getBodyfatPercentage`. I need to check that the model still has `setBodyFatRate` and that it fills the same field `getBodyfatPercentage` returns. If it does not, the fat would always read as 0. The Fitbit upload would then never fire, and `BodyItemBuilder.getBodyItems` would always fall back to the basic item list. The `setBmr` calls also differ, with a cast to int in one block and none in the other. The new names do not touch that, so I leave it alone.

The behaviours to keep are easy to name. The fat upload is sent only for a strictly positive percentage, so a weight-only reading syncs weight alone. The fat text uses `Locale.UK` and BMI uses `Locale.US`, so both keep a dot separator on any device language. The weight text and its unit label still come from `BodyFatDataHelper` and the setting manager. Other files beyond these probably reference the old accessor names too and need the same treatment, so a project-wide search for the old names is worth doing.

A test should fill a measurement through the fragment's mapping path and check a few things. Visceral fat, water and protein should come back through the new getters with the same values. A positive fat rate should trigger `uploadFitbitFat` with that value as a string, while zero should not trigger it. The fat label should render something like 52.25 as "52.3" under a comma-decimal default locale. A final check should confirm the headline weight matches the weight card for a given scale type.